Each activity builds a LinearLayout as its root view and calls setContentView with it. It then gives that root plain ViewGroup.LayoutParams, a type that does not match the content frame it sits in. The root's layout params should be of the type its parent expects, so it fills the screen and reads back correctly.

Right now, after setContentView(rootLayout), the code calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view that setContentView attaches the root to is probably a FrameLayout. A FrameLayout checks incoming params and may convert generic ones or discard fields, and anything that casts the root's params to FrameLayout.LayoutParams would fail. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I keep the declared type as ViewGroup.LayoutParams, since the subclass assigns to it directly.

Another option is to hand the params to setContentView directly, but the same substitution is being made across many activities, so I keep it uniform and minimal. This file needs the android.widget.FrameLayout import if it lacks one, which still needs a look. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.